The home screen and several other screens with video lists (the collect and dynamic tabs on someone's home page, my dynamics, friend recommendations) call the video player, image loader, JSON and event-bus libraries through short names that are unclear and do not match those libraries' documented APIs. The code is hard to read and hard to build against the library versions we declare. Calls to these libraries should use their public, readable names everywhere. Behaviour must stay the same: playing videos are released at the same moments, and banner images load with the same default picture.

In this fragment the row-detach listener uses Jzvd.K, reads its .c.c() and passes that to the row player's .c.a(...). When K's .b is not 1, it calls Jzvd.A(). onHiddenChanged also calls Jzvd.A() when the fragment is hidden. The banner loader builds a g with .b(...) and .a(...), both set to bg_banner_default, and loads through e_2.e(context).a(image).a(mOptions).a(imageView). Read against the libraries' APIs, these map to Jzvd.CURRENT_JZVD, jzDataSource, getCurrentUrl(), containsTheUrl(...), screen and releaseAllVideos(), and to Glide.with(...).load(...).apply(...).into(...) with RequestOptions placeholder and error. The usage comment in MyDynamicActivity reads "release when not fullscreen", so screen 1 is probably the fullscreen state.

I rename call for call and keep the logic as it is. That includes the literal 1, the repeated null check on the current player, and the URL-match condition. A rewrite using a named screen constant or a single null check is tempting, but it would mix a behaviour review into what should be a pure rename. For the Glide options I map b to placeholder and a to error. Both get the same drawable, so even a swapped mapping would not change what users see. The banner base class, its a(...) override, mBanner.c()/b() and the refresh-layout import are other libraries, and I leave them alone here. They probably need the same treatment later.

The same Jzvd pattern appears in the other video-list screens. So does Gson (e_2 becomes new Gson(), a becomes toJson) and EventBus (d().a becomes getDefault().post). All of these need to change together so the project builds against the real libraries. Tests should pin down three things. A detached row whose player holds the current URL releases playback unless it is fullscreen. Hiding the fragment releases playback. Banners show the default drawable while loading and when loading fails.